When a clinician runs the plan-of-care update form from within an order, the needs they answer are ignored until the order has been saved. The order's details still come from the needs previously saved for the visit, so the order being edited does not reflect the form just filled in. The answers also never reach the order when it is saved. After running the form, the needs marked as present should become the order's details straight away, with any detail text already typed kept. When a complete form is saved with the order, its answers should be stored against that order.

Today getOrderNDPList always asks _query.getNDPList(true). That means the needs shown for an order are whatever has already been persisted for the visit. Nothing in the engine holds on to the result of running the plan-of-care update form, so there is no path from a fresh form run to the order's details. The only follow-up is in the clear path, which calls deleteNDPsOrder and clears the instructions' detail cache. The save path writes the order and its details but never the form answers. The cause is simply that the engine has no state for an unsaved form result.

I plan to keep two pieces of in-memory state. The first is the FormRunnerResult from the last run. The second is the NDP list derived from it. getOrderNDPList prefers the derived list when it exists and otherwise falls back to the query as before, so callers that never run the form see no change. A new entry point takes the pathway id and the result. It sets the pathway on the order's LW and collects the question IDs whose answer, trimmed, equals "2", skipping null answers and null question IDs. It then resolves those IDs through _query.getNDPList with the episode id and the ID list. I still need to confirm that this overload exists with that signature on INewOrdersQuery, and that the pathway setter exists on the LW. If no needs are answered, I use an empty list rather than querying with an empty ID list, which could build a bad IN clause. An empty list rather than null matters here: "no needs" has to be distinct from "no form run", or the fallback would bring the saved needs back.

After resolving the needs, I load the current details with _instructions.getDetails(false, false) and ask the instructions to rebuild the details from the NDPs. That way existing detail texts are carried over and not wiped. I need to check that _instructions.refreshOrderDetailsFromNDPs reads its needs through the engine's getOrderNDPList, so that it picks up the new list. If it queries directly, the override is pointless.

The alternative would be to save the form answers as soon as the form finishes and keep reading from the database. I don't want that, because the order may be cancelled. Answers would then be left tied to an order that was never saved, and the orderID might not even be final yet. So I save them in the order-save path, right after saveOrder, through _query.saveOrderNDPs(csvid, orderID, result.getSaveToUploadTable()). I only do this when the result is non-null and FormRunnerResult.isComplete says it is complete. A half-filled form should not overwrite stored needs, even though its partial answers still drive the preview. I need to verify that saveOrderNDPs exists with that signature.

Clearing must also reset both new fields. Otherwise, after the saved NDPs are deleted, getOrderNDPList would keep returning the stale form result. I am not clearing the fields after a successful save, and that is worth a look later. I am also exposing the raw result through a getter so the UI can re-open the form with its previous answers.

Tests should cover these cases. Answers of "2", including values with padding, become needs. Other values and null question IDs are ignored. A run with no "2" answers yields an empty list and does not fall back to the saved list. Saving with an incomplete result does not call saveOrderNDPs, while a complete one does, with the right csvid and orderID. After clearing, getOrderNDPList goes back to the query.